The playback controller builds its player callback as a long anonymous class inside the method that hands the listener to the player. Most of it is empty stubs, and it buries the two callbacks that actually matter: resuming once the player is prepared, and stopping everything when a track arrives while an ad is playing. I want that listener moved out into a separate class of its own, so the controller gets shorter and easier to read. Playback behaviour must stay exactly as it is today.

Right now getPlayerListener returns an anonymous ActivityListener. It reports isRCActivity as true and isAdvertisingMode as false, and onError returns the message unchanged. onPrepared calls resume(). onTrackRetrieved calls stopAndRemoveAll() only when crossfadeHelper.isAdvertisingPlaying() is true. Every other callback is a no-op: setBlockButtons, mtvResponse, onPlayBackComplete, onSeekComplete, onPlayBackProgress, the background and foreground hooks, setTrackTitle, setArtistName and disableSeekBar. The only reason this file imports IMetadata is the onTrackRetrieved signature.

I'll have getPlayerListener return a new ControllerListExec$6, passing the controller in through its constructor. The name is unusual and its meaning is unclear. Because the class receives the controller, it can still call resume(), stopAndRemoveAll() and read crossfadeHelper. Those members might be private, so I still need to check that the new class can reach them, and widen their visibility if it can't. An inner class would get that access for free, but it would leave the body in this file, which is what I'm trying to shrink. Once the body moves, the IMetadata import here is unused and goes away. The new class imports it instead.

The new class has to mirror the current behaviour exactly, including the constant return values and the empty methods. Any change to the condition in onTrackRetrieved would alter how ads and tracks interact. A test should pin down four things. onPrepared calls resume on the controller. onTrackRetrieved calls stopAndRemoveAll when an ad is playing, and does nothing when none is. isRCActivity and isAdvertisingMode return true and false. onError hands back the message it was given.